The signed-in user's record currently lives on the ad configuration singleton, which is the wrong owner for account state. It should sit in a user-focused holder, and every screen, including the VIP gate, should read the same source so routing to the VIP page stays correct.

Today `VipGateActivity` reads `AdConfigManager.instance.userInfo` when the image is tapped. A null user goes to `MainActivity`. A user whose `isVip()` returns 0 goes to `VipActivity`. Anyone else goes to the main screen. The user record is moving to `UserManager`, and the places that set or clear it move with it: login, tourist registration, the user fetch, session logout and the test helpers. If this gate kept reading the old singleton, it would probably see null and quietly send known non-VIP users to the main screen. I could leave a delegating property on `AdConfigManager` instead, but that keeps two ways to reach the same state. Pointing each caller at `UserManager.getInstance()` is cleaner, and `HomeFragment` gets the same treatment.

The routing logic itself stays as it is: null goes to main, 0 goes to VIP, and any other value goes to main. `LauncherTest` should confirm both paths. An unknown user lands on `MainActivity`. After `UserManager.getInstance().userInfo` is set to a fresh `UserInfo()`, the gate starts `VipActivity`, which presumably relies on a default `isVip` of 0. `BackendRule` must reset the new holder between tests, because singletons outlive a test in Robolectric's sandbox.